The notification-building code in this class is hard to read because several local variables and one parameter have misleading or meaningless names. The value passed through the cup action builder is called a notification id but really says who triggered the action. The daily progress value is called "half" although it is a percentage, and other names are cryptic or carry a needless "temp" prefix. I want these renamed so each name says what the value is, with no change at all to how notifications, icons or intents behave. Future edits to this area should be less error-prone.

The cup action builder takes an int parameter named notiId and passes it on in two places. When the cup is full it goes to MainActivity.createPendingIntent, and otherwise it goes to DrinkLogCrudIntent.newDbCreateRequest together with the cup id. The one call site I have in mind passes the literal 12. The ongoing notification itself uses a separate notificationId of 1, and its content intent is built with MainActivity.createWidgetIntent(context, 12). So the 12 is not a notification id. It probably tags where the request came from, so the receiving side can tell the source. Calling it notiId invites someone to mix it up with the real notificationId, so I will rename it to caller and reword the nearby comment to match.

The other names are cosmetic problems of the same kind. tempCupMaxAmount and tempCupAmount hold the cup's maximum and current amount, and nothing about them is temporary, so they become cupMaxAmount and cupAmount. The value read from dataGrouping.percent after refresh() is stored in a local named half and then compared against 5-percent steps, which makes the chain read as if it tested halves. It becomes percent. pIntent is the notification's content intent and is handed to setContentIntent, so contentIntent fits. actionNotoi is an unclear misspelling for the cup action added to the actions list, and cupAction fixes that.

I am deliberately not touching logic. The icon chain could be collapsed into arithmetic or a lookup table. The repeated 12 could become a named constant. The raw integer icon values, whose meaning is unclear, could be swapped for resource references. Each of those risks a behaviour change and would make this harder to review as a plain rename, so they belong in separate work. The fill-type thresholds also stay exactly as they are. Below half of the maximum gives 1, below five sixths gives 2, and anything else gives 3, with the same double casts.

I still need to check for shadowing. A new local called percent, contentIntent or cupAction must not clash with an existing local, parameter or field in the same scope. percent reads the field dataGrouping.percent through a qualifier, so that particular name should be fine. caller must not collide with anything already declared in the cup action builder. Because only local names and one parameter name change, no call sites or other files need updating. Java call sites do not see parameter names.

The comments need to stay accurate. The note about the create request now says it carries the caller, so the service can tell which notification the drink was logged from. The fill-level comment with the 300, 150 and 250 example still holds unchanged.

Behaviour is meant to be identical, so any test should pin current behaviour rather than anything new. For fill type with a maximum of 300, amounts just under 150 should give 1, exactly 150 should give 2, and 250 should give 3. For the small icon, each boundary matters: 0, 5 and so on up to 95, plus 96 and a negative value, should map to the same icons as before. The full-cup and not-full cup actions should still carry 12 in the pending intent for the main activity and in the drink-log create request respectively.